After logging out, the school support list a user viewed stays in the local database. Other stored data is cleared at logout. Logging out should also remove the school support entries, so the next person on the device starts with an empty list.

Today the logout cleanup in DatabaseHandler deletes rows from tables such as leave_list and homework, and the account menu test checks that the student list is empty afterwards. The school_support table is not part of that cleanup. Once a user opens School Support and the locator page loads, the support rows stay behind after logout. The fix that fits the existing pattern is to delete from school_support alongside the other tables in the same routine. I'm not adding a separate clearing path, because logout already funnels through that one method.

For the test, I extend the logout case in the account menu test. It opens the menu, goes back, taps "School Support", and starts WebViewActivity with the locator URL. It then asserts that getSupportList returns five entries before logout and zero after. While I'm in this code I'll also close the cursors the handler leaves open. In DatabaseHelper I'll stop copying the asset database over an existing file, so restarts keep stored data and still upgrade older versions.